When an asset download is abandoned before its transfer finishes, for example because the waiting thread is interrupted or an error is thrown while waiting, the underlying S3 transfer keeps running in the background and may keep writing into the partial file. Abandoned downloads should be stopped so they do not use bandwidth or interfere with later attempts at the same asset.

Right now the asset download starts a transfer through AwsUtils.getTransferUtility().download(...) and throws away the returned handle. It then blocks on a CountDownLatch that the TransferListener probably counts down when the transfer reaches an end state. If the wait is cut short, through an InterruptedException (where we only restore the interrupt flag) or a RuntimeException (which we log), we give up. The rename only happens when completed[0] is set, so a half-done file is never promoted. The transfer itself, though, is never told to stop and may keep writing to the partial file while a retry tries to use it.

I'll keep the TransferObserver that download returns. After the try block, if the observer exists and the latch count is still above zero, I'll call cancel on the transfer utility with observer.getId(). If download itself threw, the observer stays null and there is nothing to cancel. cancel could also throw, so I'll wrap it and log the failure instead of letting it escape, which keeps the rename-and-record logic below it unchanged. If the transfer finishes just after the latch check, cancelling a finished transfer should probably do no harm, but that is worth confirming. A test should show that cancel runs with the observer's id when the wait ends before the latch is released, and does not run when the transfer completes normally.